The JSF model addin registers its "JSF Navigation Diagram" palette context with a fully qualified class name written inline. The other addin classes it uses come in through imports. The registration should read the same way, with no change in behaviour, so the initialization code stays consistent and easier to read.

In JSFModelAddin's initialization, the palette listener sJSFPaletteListener is added to the PaletteManager. Then a palette context is registered under "JSF Navigation Diagram" by building oracle.adfdt.controller.jsf.addin.JSFPaletteContext with its full package path. Its neighbours from that package, such as JSFPaletteListener, JSFProjectMigrator, JSFProjectObserver and AddinArb, are all imported. So this one long name is the only odd one out. It is a readability gap, not a fault.

I will add an import for JSFPaletteContext and build it by its simple name. The type, the key string and the order of calls stay the same, so behaviour does not change. The one thing to check is whether any other imported class in this file is also called JSFPaletteContext. If so, the full name would have been needed. Probably none is. There is nothing new for a test to pin down beyond the build still compiling and the palette context still registering under the same key.